The auto-boost test that checks a stored game is boosted at most every 240 seconds is unreliable. It tries to move time forward with SystemClock, but the service's time-of-day check may not follow that fake clock. Its equality checks against the current time can also fail when a second ticks over. I want the test rewritten so it checks the throttle in both directions without depending on clock manipulation: a recent last boost must block the run, and an older one must allow it. A false failure here hides real regressions in the auto-boost behaviour.

Right now the test pins the clock with SystemClock.setCurrentTimeMillis at noon and sends a "batteryValue" broadcast. It waits until the shadow ActivityManager records a background package, then asserts the saved auto-boost time equals GbUtils.currentTime(). After that it advances SystemClock by 200 seconds and expects the stored time unchanged, then by 100 more and expects a fresh time. The whole check rests on the service reading the same clock the test moves. The stored value is a "HH:mm:ss" string, and the service probably builds it from Calendar or a date formatter on the real wall clock, so moving SystemClock may not change what the service sees. On top of that, comparing against currentTime() right after the boost races the second boundary.

I would rather not fight the clock. The service compares the current time of day against the "autoBoostTime" string in default SharedPreferences. I can write that preference directly, using a time computed from the real now minus some seconds and formatted the same way. A small helper, setLastBoostSecondsAgo, will do this, commit synchronously, and return the saved string so I can compare against it. That sets up both sides of the 240-second threshold without touching SystemClock, and the noon setup goes away.

The order changes too. First I seed 200 seconds ago, send the broadcast, and idle the main looper. Then I sleep briefly and idle again, because the boost work may run off the main thread and an early assertion could pass for the wrong reason. After that the stored time must equal the seeded value, and getBackgroundPackage() must still be null, which proves nothing was killed. Next I seed 300 seconds ago, broadcast, and wait with TestSupport.waitFor until a background package appears. I then assert only that the stored time is no longer the seeded one, rather than that it equals currentTime(), which avoids the second-tick race.

Midnight is a known edge case. Because the stored value is only a time of day, a seed of "300 seconds ago" taken just after midnight becomes a late-evening time, and the service may then decline to boost. I will document that in a comment on the test rather than hide it. I also need imports for PreferenceManager and SimpleDateFormat, and assertNull and assertFalse must be available; the existing static imports still need a look. The preference key has to match what GbUtils reads, so I should confirm "autoBoostTime" is the exact key.

The test should pin down three things. A last boost under 240 seconds ago leaves the stored time untouched and kills nothing. A last boost over 240 seconds ago triggers the kill of background apps. And that run writes a new time. It does this for a stored game with boosting enabled and usage access granted.